The temperature repository is hard to read and maintain. Its reactive chains call operators with unclear one-letter names (`a`, `h`, `e`), so nobody can tell at a glance what threading, limiting or trimming happens. Its public signatures also expose `MutableList` where callers only need read-only lists. I want the repository written with the standard Rx operators and read-only `List` types, matching the clearer naming now used across the customer store and preset repository. Behaviour must stay exactly the same.

Today `fetchItems` and `getItems` both call `gateway.getTemperatures`, subscribe on the io scheduler, and then call `.a(Schedulers.io()).h()` before decoding `doc.temps!!.toBytes()` with the converter. `fetchItems` then passes the decoded list through `.e(TemperatureListMapper)`. The mapper itself turns the list into an observable, calls `.e(3 * 60 * 60)`, and collects with `toList()`. The same name `e` is used once with a function and once with a count, so its meaning depends on the overload. In the outer chain it only makes sense as `flatMap`. In the mapper it keeps the trailing 3 * 60 * 60 entries, which is `takeLast`. `a` with a scheduler is `observeOn`, and `h` with no argument is `first`. I read these from the argument shapes and the doc comments, and I want to spell them out so the threading and truncation are visible.

I'm also changing `MutableList<TemperatureHistoryEntry>` to `List` in `fetchItems`, `saveItems`, `getItems` and in the `Func1` type of `TemperatureListMapper`. Nothing here mutates the list, so read-only types are enough. Because these are overrides, the repository interface they implement has to change its signatures too. The converter's `encode` and `decode` probably need to accept and return `List`. Callers that relied on mutability still need a look.

Edge cases stay as they are. A document without `temps` still throws a NullPointerException, as the doc comment says. `first()` still errors if the source completes empty. `encode` still runs on the caller's thread in `saveItems`. Tests should check three things: `fetchItems` returns only the last 3 * 60 * 60 entries when given more and the whole list when given fewer; `getItems` returns the decoded list untrimmed; and only the first emission of `getTemperatures` is used.